In the common header view, the tappable header images (the leading one aligned to the start, and the last one for categories 1 and 2) respond to clicks but give no touch feedback while pressed. They should react visibly to touch, like other buttons, so taps feel responsive.

Right now CommonHeaderView builds its header images in a loop. The first image, aligned with ALIGN_PARENT_START, and the last image when catId is 1 or 2 get `setOnClickListener(this)` and nothing more. Since the view implements View.OnClickListener, taps are handled, but nothing happens during the press itself. So the user sees no feedback until the click action runs.

I want to register the view as the touch listener on those same two images, right next to the click registration, so the images that are already interactive are exactly the ones that get feedback. For this to compile, CommonHeaderView has to implement View.OnTouchListener and provide `onTouch`. Presumably that changes the pressed look on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. It also has to return false, so the click listener still receives the event. A test should check that a tap still triggers onClick and that a cancelled touch resets the image's appearance.